Opening a saved file goes wrong in two ways. If a group, scenario or simulation in the file has the same name as one already loaded, a dialog asks what to do. Closing that dialog with its window button instead of picking an option makes the open fail with an exception. Also, a parse that fails partway leaves its open elements behind, so the next file opened starts from a confused state. Closing the dialog should act like Cancel and skip that item, and each parse should start clean.

In the Builder's element handling, each "already exists" dialog for groups, scenarios and simulations casts pane.getValue() to String and compares it with "Cancel". If the user closes the dialog without pressing a button, the value is not a String, so the cast throws and the parse breaks. The existing comment on the group case already says this. The parse state is also static. elementTree is a shared Stack, and startBuilding does nothing, so any elements a failed parse pushed stay on the stack and corrupt the next open.

For the dialogs I want a dismissed window to behave like Cancel. That means returning early and skipping only that item, while parsing goes on with the following elements. I guard each of the three checks with an instanceof String test before the cast. That keeps the later "Replace all" and similar comparisons safe, because they only run once the value is known to be a String. I'd rather not map the value to a default string in a helper here, because the early return is already the Cancel path. The same guard pattern is being used in the scenario close dialog, while the Saver overwrite prompt instead maps a closed dialog to "Cancel", so a dismissed dialog acts as Cancel in each.

For the stack, startBuilding is the natural reset point, since the parser calls it at the beginning of each parse. I clear elementTree there and update the class comment to say each parse starts empty. That does not make concurrent opens on separate threads safe, and the comment still says so. Tests should cover two things. First, closing each of the three dialogs skips the item without an exception and keeps later elements loading. Second, a parse that fails midway does not leave elements on the stack for the next file.